The rewarded bidder adapter in the Google client-bidding integration no longer fits the updated core API and cannot be reached outside its module. The bid response now takes an eCPM plus local params (there is no format field), load errors take an adapter code and a reason, and the shared per-ad-unit bid cache hands back untyped values. The adapter needs to build again against these types. Its load step should also be able to run outside the class, as the interstitial and banner adapters now do, without changing how bids are cached, returned or failed.

Right now `RewardedBidderAdapter` is internal. It keeps `context`, `bidSlot`, `request`, `eventLogger` and `rewardedAd` private and loads through its own `loadRewardedAd(request = request)` inside `withContext(dispatcher)`. `getBids` returns a bid already cached under `bidSlot.bidID` and otherwise loads. After a load it estimates eCPM on `Dispatchers.Default` and builds `BidderAdapterResponse(cpm, adapterInfo, format = bidSlot.bidType)`, which it caches under the bidID. If the estimate fails it returns `RequestFailed(code = 100002, message = "Could not estimate ecpm for ad.")`. None of that compiles now. `AdCache.get` returns `Any?`, the response constructor is `ecpm`/`localParams`, and the error takes `adapterCode`/`reason`.

I'll make the class public and expose the fields the load logic needs as `@JvmField` properties: the context, the slot, the request factory, the logger and the mutable `rewardedAd`. Then the load can run as a separate callable that gets the adapter itself, the same way the interstitial adapter now hands itself to a resolver. Keeping a private member function would be simpler, but then the load couldn't be shared or called from outside. The load still runs on the injected main dispatcher, and only the estimate moves to Default. The cached value gets a plain cast to `BidderAdapterResponse`. The cache is process-wide and keyed by ad unit id, so I still need to check what the banner adapter puts there. If something other than a response is ever stored under the same id, this cast would throw. The bid type is simply no longer passed, and the code 100002 and its message stay the same.

Tests should pin down several things. A cached response for the bidID is returned without any load. A successful load produces a response with the estimated eCPM and the adapter info as local params, and that response is cached under the bidID. A null estimate yields `RequestFailed` with adapter code 100002 and the same reason text.